The icon configuration panels keep their "was an icon just incorporated?" state in fields called gnapa, rutagn and nombregn. The identifier panel also counts icons in a local called ruru. These names say nothing, so anyone reading the Incorporar, SelIcono and Aplicar code has to trace every use to learn what the flag and the saved strings mean. I want these names replaced with descriptive ones, used the same way in every panel that shares this pattern, with their comments updated to match. Behaviour must not change at all.

Here is what the identifier panel does now. On "Incorporar" it counts the default and user icons into ruru, opens VAnadirIconos, reloads SelIcono and clears gnapa. If the list now holds more than ruru elements, it selects index ruru and sets gnapa. It then copies the preview's current ruta and nombre into rutagn and nombregn, blanks the preview's ruta and shows ruta1 as its name. Aplicar checks gnapa; if it is set, it puts nombregn and rutagn back into Dibujo.prueba and clears the flag. Only after that does it build the Icono for interrelacionDebil. A manual pick in the "SelIcono" branch copies the chosen icon's fields and also clears gnapa, so that Aplicar keeps the pick.

The logic works, but the names get in the way. gnapa, rutagn and nombregn hint at nothing, and ruru is no better. The comments try to compensate, which is why they are so long, and they still have to repeat the cryptic names. The same trio is copied into PanelConfigNotacion and PanelConfigGenIcono, so the same confusion appears in three places.

I'll rename them to iconoIncorporado for the flag, and rutaGuardada and nombreGuardado for the saved values. In the identifier panel, ruru becomes numIconos. The other two panels already use n and num for their counts, so I'll leave those alone. I'm keeping to plain renames rather than the bigger cleanup the duplication invites. The three panels clearly repeat the same save-and-restore dance, and pulling that into a shared helper is tempting. But each panel restores into a different notation field, and each uses its own placeholder: ruta1 in two panels, a local ruta in PanelConfigNotacion. A shared helper would change structure, and that is harder to review than a rename that cannot alter behaviour. Spanish names fit the surrounding fields, such as podemos and ruta1. podemos is readable enough, so it stays.

The fields are private and ruru is a local, so nothing outside these classes can refer to them and the rename stays inside each file. What does need care is the comments. In the identifier panel the Incorporar comment talks about ruru in two places, and the SelIcono comment names gnapa. PanelConfigNotacion has a Javadoc naming rutagn and nombregn and a SelIcono comment naming the flag. PanelConfigGenIcono has a comment about gnapa, rutagn and nombregn inside Incorporar. All of these must use the new names, or they will point at identifiers that no longer exist. I'll also search each file for any leftover use, including in Aplicar, so that nothing still compiles against an old name by accident.

Every assignment has to keep its position: the clear right after the reload, the set and save only inside the branch where the element count grew, the clear in SelIcono, and the restore-then-clear in Aplicar before the Icono is built. Swapping rutaGuardada and nombreGuardado when writing them back would be a silent bug. So I'll check that the ruta field gets rutaGuardada and the nombre field gets nombreGuardado in all three Aplicar methods.

A test should show that behaviour is unchanged in each panel. First, Incorporar with a newly added icon followed by Aplicar should leave the stored icon with the ruta and nombre from before the incorporation. Second, Incorporar followed by a manual SelIcono pick and Aplicar should store the pick's own name and path. Third, Incorporar where the dialog adds nothing should leave the flag clear, so Aplicar restores nothing. Beyond that, a clean compile and a search for the old identifiers should confirm the rename is complete.